The deep-link handling in MainActivity and the countdown top-id setup are cluttered with explicit casts when reading beans from the manager lists: TomatoClockBean from TomatoMgr, BacklogBean from BacklogMgr's ranked list, and DjsInfo from DjsMg. These casts add noise, produce redundant-cast warnings, and keep an import alive only for the cast. The goal is for these lookups to read cleanly, relying on the lists' element types, with the unused import gone and no change in behaviour. Each link should still open the same screen with the same bean, and the top id should still be set the same way.

In the intent-data branches, MainActivity reads the "curr" query parameter and checks it with Integer.parseInt(curr) against the size of the relevant list. It then fetches the element at that position and casts it: to TomatoClockBean for both the start and edit tomato paths, and to BacklogBean for the ranked backlog edit path. Further down, after DjsMg.reGetData(), it casts the first element of DjsMg.getDjsList(false) to DjsInfo just to read its id for DjsMg.setTopId. The DjsInfo import in this file exists only for that cast.

These casts only make sense if the getters return raw or untyped lists. I plan to touch only this file, so before dropping the casts I need to confirm that getTomatoClockBeans, getRankBacklogBeans and getDjsList already declare their element types. If they do, each cast is a no-op and removing it changes nothing at runtime, because the same object is fetched and passed to putExtra or read for id. If any getter returned a raw List, the cast-free code would fail to compile, and the `.id` access on the countdown element in particular would not resolve. That is exactly the check I want the compiler to make.

I am deliberately not reshaping the surrounding logic. The repeated Integer.parseInt(curr) calls, the bounds checks and the comments stay as they are. The same goes for the comment saying the countdown list is assumed non-empty before get(0). Extracting a helper for the repeated "look up by position and launch" pattern is tempting, but it would widen what should be a purely mechanical cleanup. Keeping the scope tight means anyone reviewing it only has to verify that types line up. Once the cast is gone, the DjsInfo import becomes unused, so I drop it as well. BacklogBean and TomatoClockBean are still named as local variable types, so their imports stay.

For verification, the main gate is a clean build with the redundant-cast warnings for these lines gone. Behaviourally, a test or manual check should confirm three things. The tomato start link should open TomatoActivity carrying the bean at the given position. The tomato edit link should open EditTomatoActivity with that same bean. The backlog link should open EditBacklogActivity with the bean at that position in the ranked ordering. Beyond those, the countdown setup should still end with the top id equal to the id of the first entry after reloading.